The VIP subscription toast dialog's setup code calls `h1(true)`, an unclearly named method that does not plainly match the fragment API we build against. The dialog should compile cleanly and be plainly marked as cancelable. Its view setup should also not crash if the toast text or the tappable layout is missing.

Today `VipSubToastDialog` stores the message and the argument bundle, then calls `h1(true)`. Nobody can tell what that does, and it probably does not resolve against the AndroidX fragment classes we compile with. The intent is clearly to make the dialog cancelable, so I'll use the `isCancelable` property, which `BottomDialogFragment` probably inherits from `DialogFragment`. That seems better than adding a helper named `h1`. Related files are also moving from unclear names to standard APIs: Glide, `LinearSmoothScroller`, `ContextThemeWrapper`. The base class name and its import still need a look. I'll also write the empty constructor explicitly, since fragments need a no-arg constructor to be recreated.

In `onViewCreated`, the `findViewById` results are platform types. If `R.id.toast` or `R.id.layout` is missing, setting the text or the click listener throws. I'll make both calls null-safe, so a missing view is skipped instead of crashing. The click still dismisses inside `runCatching`. A test should check three things: the dialog reports cancelable after setup, the toast shows the message, and tapping the layout dismisses it without throwing.